ThemeOrBatteryAction is still written against opaque function types: it extends g4.Lambda, implements f4.Function0 and overrides a(). Other callbacks are moving to the standard Kotlin function types. This class should match them, so callers can invoke it as an ordinary no-argument Kotlin function.

Today ThemeOrBatteryAction extends g4.Lambda and implements f4.Function0. Its body lives in a(). That body switches on index, touches the MutableState, and returns S3.Unit.INSTANCE. Sibling classes like ServerTypeSelectAction, NoOpCallback and DismissDialogAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Leaving this one behind would make it incompatible with any field or parameter typed as the real Function0, such as DismissDialogAction's callback. I will swap the supertypes, add the two imports, and rename a() to invoke(). I will keep the body and the super(0) arity as they are.

The return value S3.Unit.INSTANCE stays for now. Switching it to kotlin.Unit is a separate question and probably needs a wider look. I still need to check every site that calls a() on this class, or holds it as f4.Function0, and update those sites. A test should construct the class for each index, call invoke() through a Function0 reference, and confirm the state changes as before.